Several callbacks and helpers in the help detail screen, and in related activities, use opaque parameter names such as `i`, `req`, `rerr`, `arg0` and `arg1`. These make the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In HelpDetailActivity, getTitleForType takes its type code as `i`. It returns the privacy policy title for 6, the support videos title for 4 or 5, and the help title otherwise. The WebViewClient's onReceivedError names its arguments `req` and `rerr` and reads the error description from `rerr` for the toast. Nothing is broken; the names just hide meaning. I rename `i` to `type`, and `req`/`rerr` to `request`/`error`, matching the framework's own parameter names. Each body is updated so every use points to the new name, including the `rerr.getDescription()` call.

The same cleanup applies in the parent activities' back-button onClick (`arg0` becomes `view`), in the home icon task's doInBackground (`params`), and in the login consent dialog's onClick (`dialog`, `which`, with `dialog.dismiss()` following the rename). Parameter names are not part of a Java override's signature, so no callers change. There is no behaviour to test beyond it still compiling. A quick check that the help titles and the error toast still appear is enough.